The web view fragment, like several other fragments in the app, calls Fragment framework methods through short, unclear names such as s8, v6, I6, D8, g6 and i7. Readers cannot tell which lifecycle callback or accessor is meant, so reviewing argument passing, router lookup, title text and link handling is guesswork. The fragment should use the standard Fragment API names (arguments, parent fragment, string resources, starting activities, onCreate) and behave exactly as it does now. This matters because these fragments are maintained together and share the same router and arguments patterns.

Right now the fragment does everything through cryptic calls. The factory stores "url" and "from" in a Bundle and hands it over with s8. The lifecycle override i7 reads both back through g6. The toolbar setup takes the router from v6 when it is a RouterProvider, and only for the two "_from_main" sources. The title comes from I6 with the landlord or vacancy string. The WebView client passes every URL to an ACTION_VIEW intent through D8 and returns true. Each of these maps clearly onto a standard Fragment method by how it is used: setArguments, getArguments, getParentFragment, getString, startActivity and onCreate.

I am swapping in the standard names one for one and leaving the logic alone. The null check on the arguments stays. The double check of the parent fragment, null and then instanceof RouterProvider, stays, so presenter is still null for the other sources and onBackClick still does nothing for them. The switch over source values is unchanged. I am not tidying the control flow, and I am not touching other unclear calls such as ContextCompat.e. Keeping this to a pure rename makes it easy to review next to the matching edits in ProfileEditFragment, FiltersFragment and ProductRatingsFragment. Those use the same RouterProvider-from-parent pattern and move from v6 to getParentFragment in the same way. Before relying on the rename I still need to confirm that the base class really dispatches onCreate. Otherwise the url and source fields would stay null.

A test should pin down four things. First, that the factory's arguments survive into onCreate as url and source. Second, that only "screen_landlord_from_main" and "screen_vacancy_from_main" get the back arrow, and take the router only when the parent fragment is a RouterProvider. Third, that each source gets its title string. Fourth, that URL loading fires an ACTION_VIEW intent and returns true.